The activity code still casts every result of findViewById to a specific widget type, such as TextView, ImageView, Button or ListView. With a generic findViewById these casts are redundant and trigger lint warnings. The view lookups should read cleanly without the casts and keep behaving exactly as before.

In KaggaActivity.onCreate I look up tvHeader, imPicture, buttonNext and buttonPrevious, and each lookup carries an explicit cast. MainActivity does the same for categoryListView. Since findViewById became generic, it infers the return type from the assignment target, so the casts only add noise and draw "redundant cast" warnings. Dropping them changes nothing at runtime. A wrong id or type still fails with a ClassCastException at the assignment, just as it does now. The null check on categoryListView also keeps working, because a missing view still returns null.

The test helper on() in KaggaActivityTest casts to Button only so it can call isEnabled(). That method lives on View, so the cast can go there as well. Without an assignment target, findViewById infers View, which is enough. No new test is needed. The existing test that checks the buttons' enabled state should still pass unchanged, and that confirms the lookups behave as before.